The share helper and its result listener refer to the Umeng share SDK through short, unclear names (c for the platform enum, n for the image media, a_2 for the board platform, an override named a, a logger g.b) instead of the SDK's published classes and callbacks. The code is hard to read and probably does not build against the SDK as documented. It should use the real names: SHARE_MEDIA, UMImage, SnsPlatform, the board's onclick callback, and Log. The direct-to-platform entry point should be called share(platform, title, content, targetUrl). Share behaviour itself must not change.

Today ShareHelper imports com.umeng.socialize.d.c, h.a_2 and media.n. It types its shareMedia field, the SHARE_PLATFORMS array, setMedia and the image built in shareLink, shareToPlatform and shareScreenshot with those names. As a ShareBoardlistener it overrides a method called a(a_2, c). ShareListener does the same: its onResult, onError and onCancel take a c, it compares against c.SMS and c.EMAIL, and it logs through g.b. None of these names say what they are. The callback override has to match the interface method exactly, so if ShareBoardlistener declares onclick(SnsPlatform, SHARE_MEDIA), as I expect it does, the current @Override probably does not compile.

The fix is to use the SDK's own types directly: SHARE_MEDIA from socialize.bean, SnsPlatform from socialize.shareboard, UMImage from socialize.media, and Log from socialize.utils. I could put local aliases or a thin wrapper type over the short names, but that keeps the confusion and adds indirection, and nothing in ShareHelper needs more than the SDK gives. The ShareAction calls (withText, withTitle, withTargetUrl, withMedia, setPlatform, open) are unchanged. So this is purely a matter of types and names, not logic. I am also renaming shareToPlatform to share. That matches ShareAction's own share(), which the comment in that method says is what setPlatform leads to, and it reads better at call sites. Every caller of shareToPlatform has to move with it, and I still need to find them all.

I have to keep the details that carry meaning. SHARE_PLATFORMS keeps exactly the order QQ, WEIXIN, WEIXIN_CIRCLE, SINA, QZONE, SMS, EMAIL, ALIPAY, because its comment says that order is what setDisplayList shows. In ShareListener, SMS and EMAIL stay out of every toast. The null check in onError stays too, since share_media may be null there: a null platform still gets the failure toast, because it is neither SMS nor EMAIL, and the log line still drops the platform name. The a/onclick override stays an empty body. g.b becomes Log.e, with the same tag and messages.

The same kind of cleanup is needed elsewhere. Logger's @z becomes @NonNull. The ploy callbacks' @aa becomes @Nullable. The section callbacks' bindTitle takes RecyclerView.Adapter instead of RecyclerView.a_2, which also has to match whatever SectionListener declares, so I will check that interface. Other users of these SDK types probably need the same treatment, and I will search the project for the old imports.

The first test is that the project builds against the published SDK with no reference to the old names left. Beyond that, a test should pin down the SHARE_PLATFORMS contents and order. It should also check that ShareListener shows no toast for SMS or EMAIL on result, error or cancel, that it shows the right string for other platforms, and that onError with a null platform neither throws nor skips the toast. A check that share(SHARE_MEDIA.WEIXIN, …) sets that platform on the ShareAction, rather than opening the board, would confirm the rename kept the behaviour.